The browser screen tests skip the screens a user actually goes through. They build the intent for `BrowseActivity` and `EasyBrowseActivity` by hand, with a URL and title typed into the test. So they only show that each screen loads whatever it is handed. They do not show that the square menu's type 24 item or the about screen's website row really sends the right address and title. These tests should start from those real entry points, so that a broken link or a wrong title in the app makes them fail.

Today both tests construct an Intent against the application context, put in the "URL" and "title" extras themselves, and then check that the WebView loaded that same URL. The square test even starts the backend without needing its result in the intent. This is circular. Whatever sits on the path from a menu item to the browser is never exercised. The comments name the real openers, the square's type 24 item and the about screen's website row, but nothing exercises them. The reading and video tests in the neighbouring files are moving the same way, toward opening screens through the home shell and settings instead of hand-built or card-derived intents.

For the square page I'll use the shared `HomeShell` helper that opens a square item by title. I pass it the started backend and "星闻" and keep the existing assertions on the last loaded URL and the bridge. For the easy browser I'll go through the UI. I open settings and click `more_menu_about`. Then I build `AboutUsActivity` from the next started activity and click `about_item_3`. Last, I build `EasyBrowseActivity` from the intent that click starts. I thought about calling the about screen's click handler directly, or reading its URL constant. But driving the real views is what proves the row is wired up. Since several launches happen in sequence, a small `next()` helper that pulls the application shadow's next started activity keeps this readable.

The expectations change with the source. The website row probably points at the backend's root, "http://content.example/", and shows "官方网站", not the hand-chosen about page and "官网". The test should pin exactly those, because they are what a user sees. If `next()` returns null, the row's click didn't start anything, and the test should fail there rather than pass quietly. Some imports, such as `HomeShell` and probably `AboutUsActivity`'s package, need a look. The settings opener used elsewhere should be reachable from this package too.